Request parameters across the app are built with an opaque class named `ae`, imported from `com.c.a.a` in some files and `com.network.ssl` in others, using unreadable single-letter methods `a` and `b`. Every request should use the standard async HTTP client's request-parameters type with its readable methods, so the networking code is consistent and maintainable.

Right now the check-news code in `ActivityMain` builds an `ae` object and calls `b` to set `timeline_reply`, `timeline_notice`, `uuid`, `uid` and `lang` before passing it to `HttpHelper.request`. The name tells me nothing about behaviour, and other screens import a same-named `ae` from a different package. Some call sites use `a`, including one with a `File` that is wrapped in a `FileNotFoundException` catch. That looks like put-style semantics, while `b` looks like add. I'll map `b` to `RequestParams.add` and `a` to `RequestParams.put`. That keeps string-only adds as adds and sends file and multi-type values through `put`, rather than collapsing everything onto one method.

This has to land in every file at once: login, register, config fetch, error report, send-help and help-info, plus others. `HttpHelper`'s `request`, `post` and `upload` probably need their parameter types switched to `RequestParams` too, and the library dependency must be present, so both still need a look. A test should confirm the check-news request still carries the same five keys, with timelines sent as whole seconds.